The Dagger module component cannot yet supply the featured/home screen's view, the music item detail presenter, or the video playlist delegate factory. Screens that need these objects cannot be injected the way the other screens are. The component should build each of them from the existing app configuration, audio playlist and playback state, and video playlist dependencies, so these screens can be wired through dependency injection.

The component already builds its objects through private factory methods such as getWeatherPresenter, which constructs WeatherPresenter directly from several provider.get() calls. It has nothing for FeaturedActivity.FeaturedView, MusicItemPresenter or VideoPlaylistDelegateFactory, so any injector that needs them has no source. MusicItemPresenter and VideoPlaylistDelegateFactory take plain constructor arguments. I will build them in the same style as the weather presenter: the first from the app configuration, audio playlist manager and audio playback state providers, the second from the video playlist manager provider. The featured view is an interface chosen by configuration, so it cannot be constructed directly. I will route it through AppModule_ProvideHomeViewFactory.proxyProvideHomeView with appModule and the app configuration, the way other module-provided bindings are handled, and import that factory and the two new classes.

Other work is still needed elsewhere. AppModule probably needs its provideHomeView method. The ModuleComponent interface and the members-injectors for the featured activity, music detail and video playlist screens probably need to call these getters. I also need to check that audioPlaylistManagerProvider, audioPlaybackStateManagerProvider and videoPlaylistManagerProvider are initialized before the getters are used. A test should check that injecting each screen gives non-null instances and that the home view varies with the app configuration.